All across the frontend, callers that look up the `ViewControllerHost` or the `GlobalTaskManager` bean wrap `AppContext.getBean(name, Class)` in a cast to the very type they just passed as the class argument. The casts are redundant noise. They make long expressions harder to read and hide where a real cast matters, such as the one to `JFrame`. Callers should use the typed result directly and behave exactly as before.

In `ShowModalAction`, the code fetches the `ViewControllerHost` three times: to find the owner window for the modal dialog, to find the parent window for the error message box when the view element class fails to load, and in `actionPerformed` to call `guessCurrentFrame`. Each time it casts the result of `AppContext.getBean("ViewControllerHost", ViewControllerHost.class)` back to `ViewControllerHost`. Since the other callers being touched now use the result directly as `ViewControllerHost` or `IGlobalTaskManager`, `getBean` probably returns the type given by its class argument. If so, the casts do nothing at compile time or at runtime. I still need to confirm `getBean`'s signature before I drop them.

I keep the `(JFrame)` cast on `getParentWindow()`. That one narrows the type, and the comment above it says a non-JFrame parent throws `ClassCastException`. That behaviour stays the same. Bean lookup, null handling and dialog creation don't change either. The same cleanup applies in `DisplayHelpAction`, `SelectFileDialog`, `PrintProjectDocAction`, `LogOutDeviceAction`, `DevicePageValueEdit` and `ExportSDVAction`, and probably in more places. No new behaviour needs testing. The main check is that everything compiles without the casts and that any existing tests for these actions still pass.